The clipboard history DAO is written against helper classes and methods whose names (p_2, x1.z_2, c(), q(), l(), p(), D(), g(), h() and similar) say nothing about what they do. It is hard to read and review, and it cannot be checked against the documented Room, SQLite and Kotlin APIs. The other DAOs being written now use the standard library names. I want this one to match them, with the same behaviour: the same newest-first, at-most-20 reads, the same transactional writes and pin update, and an observable entry list that refreshes when the clipboard table changes.

Today every operation in ClipboardEntryDaoImpl goes through a short name whose meaning is unclear. Writes pass a Callable to p_2.l. Inside it they call __db.c(), do the work, call __db.q() and return Unit.a, and they always call __db.l() in a finally. getAll builds its query with RoomSQLiteQuery.g(0, sql) and runs it through p_2.k with a CancellationSignal. It reads the cursor through b1.a_2.m and looks up columns with c0.a_2.m, then closes the cursor and calls query.h(). observeEntries returns a z_2. The comments already describe these calls in terms of begin, mark successful and end a transaction, and acquire, bind, execute and release a statement. So the logic is fine; only the vocabulary is opaque.

The CustomKey, SoundKey and Backgrounds DAOs being added alongside use androidx.room, androidx.sqlite and kotlin types by their public names. I map each call here onto those names. p_2.l becomes CoroutinesRoom.execute with inTransaction true, and p_2.k becomes the overload with inTransaction false and the CancellationSignal. c, q and l become beginTransaction, setTransactionSuccessful and endTransaction. The statement methods p and D become executeUpdateDelete and bindLong. The adapter methods a, e, d and f become acquire, bind, release and insert. Unit.a becomes Unit.INSTANCE, and the cursor helpers become DBUtil.query(__db, query, false, null) and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.g(0, sql) needs care, because acquire takes the SQL first and the argument count second, so the order flips.

observeEntries is the one place where the shape changes. It currently pulls the InvalidationTracker out of a field, resolves the table names through tracker.d, and checks each one against the tracker's map. The check lowercases with Locale.US and throws IllegalArgumentException with "There is no table with name " when a table is unknown. Then it constructs z_2 by hand from tracker.j and its w field. Rebuilding that by hand with public types would mean reaching into tracker internals that have no public equivalent. Instead I call getInvalidationTracker().createLiveData(tableNames, false, callable) and return LiveData<List<ClipboardEntry>>. Room's own createLiveData probably performs the same table-name validation, but I still need to confirm that before I rely on it. The ClipboardRepository interface must change its return type for observeEntries to LiveData, and any caller that currently expects z_2 needs a look.

Some behaviour must not move. prune still binds isPinned at index 1 and id at index 2 before beginning the transaction, and still releases the statement after endTransaction. delete still releases its statement in its own finally before marking the transaction successful. getAll releases the query right after closing the cursor, while observeEntries leaves release to EntriesQueryCallable. The SQL strings stay identical, including ORDER BY id DESC LIMIT 20. Some comments still refer to q, l and c by their old names and should probably be reworded. Imports such as Map and Locale may become unused.

EntriesQueryCallable, the delete and insert adapters, and __updatePinnedStatement are constructed elsewhere in this class. They must also expose the public method names for these calls to compile, so they need the same treatment.

A test should pin down the following. getAll returns at most 20 entries, highest id first. insert with a duplicate id fails and leaves no partial row. prune flips isPinned only for the matching id and does nothing for a missing id. delete removes exactly the given entry. The LiveData from observeEntries emits again after a write to clipboard_entries.